The territory editor fails when given no territory data, or a main region with no border points, while it has no object or drawing panel attached: building the default octagon throws a null pointer error. Even when a default octagon is built, the rest of the setup keeps working with the old, empty input rather than with that new default. The editor should always start from a usable default shape.

When the incoming territoryData is null or its main region has no border coordinates, the code stores createData() in this.territoryData, but the local parameter keeps its old value. The following "if (territoryData != null)" block then checks and works on the stale input. For a null input it skips that block entirely, and for an empty region it handles the empty region instead of the default octagon. I assign the created data to both the field and the local, so the rest of the method, including the fixed-region clone handling, sees the default octagon. A separate local would also work, but this keeps every later reference the same.

In createData(), the octagon size reads this.object.type().renderer() and this.dp.getZoom() without checking for null. Either can probably be null before the editor is bound to an object or drawing panel. Without an object I fall back to 0.05, which the existing clamp to the range 0.0001 to 0.05 leaves at 0.05. Without dp I skip the zoom-based clamp. ApplicationFrame.getApplicationFrame() is still called unguarded when dp exists; that is worth a look. A test should give null data with no object and no dp, and check that no exception is thrown and that the editor holds an octagon of size 0.05.